The EventBus event class keeps its code, message and extra info in private fields, each with a getter and setter. Event handlers only need to read what was posted, so the accessor boilerplate is noise. The fields should be read directly, for example event.eventCode, and the class should shrink to the fields and constructors.

Right now UdunEvent holds eventCode, eventMsg and expandInfo as private fields. They are set through two constructors and exposed through getEventCode/getEventMsg/getExpandInfo plus the matching setters. The event only carries data from a poster to subscribers, so I want it to read as a plain data holder. I'll make the three fields public and delete all six accessors. Both constructors stay exactly as they are. I considered keeping the getters and only dropping the setters, but that leaves two ways to read the same value, and the point is one direct way.

The catch is that every caller of the removed methods breaks at compile time. I need to search the project for getEventCode, getEventMsg, getExpandInfo and the set* variants and switch each one to field access. Any caller that changes an event after posting it will now write the field directly. That is probably rare, but I should check. The compiler will find every break. A quick test should construct an event with each constructor and assert that the public fields hold the values passed in, including that expandInfo stays null with the two-argument constructor.